When a video download finishes or is cancelled, the wrong entry can disappear from the shared download list. If the finished video is not the last one queued, another queued download is dropped instead. The download also opens a second request for the file instead of reading from the connection it already opened. Only the matching entry should be removed, and the file should be read once.

In both the completion path and the cancel path, the loop over DownloadModel.downloadList sets alreadyPresent on a match but keeps going, and index is incremented for every element. After the loop, index equals the list size, so remove(index - 1) always removes the last entry, whatever position the match was at. I will break out of the loop as soon as a match is found, before index is incremented, so index holds the matched position and remove(index) takes out that entry. If several entries match, the first one is removed. When nothing matches, alreadyPresent stays false and nothing is removed. I am fixing both copies of the loop the same way. A test should queue several downloads, finish one in the middle, and check that only that one is gone.

Separately, after connection.connect() and getContentLength(), the body is read through FirebasePerfUrlConnection.openStream(url), which probably issues a second request. The lengthOfFile reported then belongs to a different response. I will read from connection.getInputStream() so the length and the data come from the same connection.